The file transfer service no longer builds against the reorganised transfer core. It still uses the upload logger from its old package and the old logging call. It reaches the transfer manager through a singleton accessor that is being retired, and it reads a context field on ZZFileTransfer that has been renamed. Other modules have already moved to the new locations. The service should be brought in line so the whole module compiles, with network change handling behaving exactly as before. Components that bind to the service also need a way to get the running service instance from its binder.

When the network comes back, the service gets the transfer manager through `TransferManager.Holder.instance` and reads `ZZFileTransfer.context` to check connectivity. A null context or no active network returns early. If the new network type is not WiFi and no WiFi connection is found, it walks the download task map and then the upload task map. Tasks flagged `isOnlyWifi()` are skipped with a log line, and the other tasks are stopped with `false` and rebuilt. Otherwise every task is restarted. On disconnect it logs a message and stops every registered user action with `true`. All of this is wrapped in the `PatchProxy` guard calls with fixed method ids.

The need comes from a rename around this file. `ZZFileTransfer` now fetches the manager via `TransferManager.Singletons.manager` and stores the context in `appContext`. It also imports `UploadLogger` from `app.transfer.db.log` and calls `logInfo`. The download task and the chunk uploader import the logger from the same package and call `logInfo` as well. This service still points at `app.module.transfer.core.log.UploadLogger`, the `log` method, `Holder.instance` and `ZZFileTransfer.context`, so it has to follow. I could keep a small forwarding shim at the old names. But every other caller is already moving to the single new location, and keeping two paths to the same singleton and the same logger only invites drift. So I am pointing the service directly at the new names.

The rewrite has to be purely mechanical. The early return for a null context or missing network stays as it is. So does the WiFi condition (type not WiFi and `isWifiConnected` false), the skipping of `onlyWifi` tasks, and the difference between `stop(false)` on the reconnect path and `stop(true)` on disconnect. The log message strings are left word for word, and only the logging method changes to `logInfo`. The `PatchProxy` method ids and argument arrays are left untouched, since changing them would break the redirect hooks.

The binder is the second part. `ServiceBinder` is a non-static inner class, so it can hand back the enclosing `FileTransferService.this` without any extra field or lifecycle handling. A client that binds through `bindService()` can then call into the service directly. I am not storing the service in a static holder, which would keep it alive past unbinding. Returning the outer instance ties the reference to the binder's own lifetime.

Other references to the old logger package, `Holder.instance`/`Holder.INSTANCE` or `ZZFileTransfer.context` may remain elsewhere in the module. I still need to search for them, because the build only passes once all callers agree. The old `UploadLogger` class and its `log` method probably go away with this reorganisation, and anything else still calling them would fail the same way.

For tests, I want one that simulates a reconnect on a non-WiFi network with WiFi reported as disconnected. It should check that `onlyWifi` download and upload tasks are left alone and logged, while the other tasks are stopped with `false` and replaced. A second test should cover a null context and check that no task is touched. A third should trigger the disconnect path and check that every user action receives `stop(true)`. Finally, a binding test should check that the binder hands back the same service instance that `onBind` was called on.